Setting the thumb position from code on the NorriVan slider changes the value the user asked for and reports it twice: an exact value such as 30.9 gets rounded to the slider's step grid, and each call fires the position event again. Code-set positions should stay exact and fire once.

Right now, when ThumbPosition(float) stores a value, updateProgress sets the seek bar's progress. The seek bar then calls onProgressChanged with fromUser false. That handler turns the progress back into thumbPosition, so the value snaps to one of 101 steps, and it fires the position event a second time. The existing test shows this: positions come out as 50, 50, 10, 10. The simplest fix is to return early when fromUser is false. Code-driven changes then keep the exact float and raise only the event that ThumbPosition(float) already fires. Drags still snap. I'll rewrite the comment above the handler to say this.

In the constructor, I'll call ThumbEnabled(true) instead of assigning thumbEnabled directly. Probably the setter also updates the seek bar widget, which the plain field assignment skips.

The tests need to check three things. Setting 30.9 keeps 30.9 exactly, moves the bar's progress to 52, and records positions 50, 10, 30.9. The drag test can no longer use bar.setProgress, because that call is no longer treated as a user action. It has to simulate a touch instead, then check that the snapped value from progress is reported once.